The bet-option helper and the code that calls it do not agree on what the bet enum is called. The helper's lookups (label, layout, icon, short text, index, category) and its two option parsers are written against one enum name, while the coupon view and the event cache now use `BetType`. As a result the module does not build together. I want the helper to use the same bet type as its callers, so parsing an option string and looking up its attributes works across the app again. Behaviour should stay exactly as it is.

Today every public method in BetOptionHelper takes or returns `Bet`. The file statically imports `unnamed.Bet.*`, so most switch labels and most branches of `parseOption` use bare constant names such as MS_CANLI_1 or KG_VAR. A few places name the type outright. The SF_ branches map to `Bet.IM_11` through `Bet.IM_22`, and the final else falls back to `Bet.INVALID`. `parseOptionForSport` returns `Bet` too and declares a local of that type.

The callers have moved on. CouponIddaaEventView holds its bet as a `BetType`, compares it with `BetType.UV`, and remaps `BetType.AU_25_ALTI` to `TS_ALTI` for basketball. It takes the result of `parseOption` directly. EventCache passes the result of `parseOptionForSport` into `getOptionCategory` as a `BetType` and collects the results in a `Set<BetGroup>`. As long as the helper speaks `Bet`, those assignments and calls cannot type-check. The mismatch is simply a name, and nothing in the mapping logic is wrong.

I will rename the type in the helper rather than add a bridge. Java has no type alias. Keeping both enums would mean a conversion step at every boundary, where a constant could drift or be missed. The static import carries most of the work: once it points at `BetType.*`, every unqualified case label and assignment resolves to the new enum without further edits. Only the signatures, the two locals, the nine IM assignments and the INVALID fallback need the name written out. `getOptionCategory` still returns `BetGroup`, which matches what EventCache now collects.

The rename only works if `BetType` declares every constant this file names. That covers the live MS bets, the AU and IY over/under bets, the IM family, KG_VAR and KG_YOK, UV, the TS bets, HANDICAP, LIMIT and INVALID. I still need to check the enum against that list, because a missing constant only shows up as a compile error here. The Javadoc on `parseOption` still says "not Bet.valueOf". It is harmless but now names the old type, so it probably deserves a touch-up. I also need to confirm that nothing else in the project still imports the old enum.

The coupon view now calls `getOptionIcon` and `getOptionLayout` with `BetType.UV`. Those methods live here, so their new signatures must accept that argument. `parseOptionForSport` keeps its basketball and duel-basketball branch as it is. Per its comment, that branch uses case-sensitive `TextUtils.equals`, so "au_alti" still skips the remap and becomes AU_25_ALTI. I am not changing any mapping. `getOptionIndex` still returns 0 for unlisted bets, and `getOptionIcon` still returns 0 for "no icon".

A test should show that behaviour survived the rename:
- `parseOption("SF_11")` and its siblings return the IM constants.
- Matching ignores case, and an unknown or empty string gives INVALID.
- `getOptionLabel` on an IM bet gives the SF_ key back, so the two functions invert each other on the IM family.
- For basketball, `parseOptionForSport` maps the exact uppercase over/under keys to the TS bets, while the lowercase "au_alti" still lands on AU_25_ALTI.
- `getOptionCategory` applied to INVALID yields `BetGroup.INVALID`.